The upload screens each read the extract result's failure through a different, inconsistently named error type, and the external import screen's collector no longer matches the shared extract result type. Each failure should map to the same two meanings everywhere, and every screen should keep its own message.

Today the external import `ExtractResultCollector` matches `ExtractFilesResult.Failed.error` against `ExtractErrorKind.LimitExceeded` and `ExtractErrorKind.FileTooLarge`. Meanwhile `IExtractFileInteractor.ExtractFilesResult.Failed` now carries a `failure.ExtractFailureReason` with only `GENERAL` and `FILE_TOO_LARGE`. The old import no longer fits, so this collector has to match on the new enum. The other collectors (`ImportResultCollector`, the take-photo one) are being moved to the same type. I map `LimitExceeded` to `GENERAL` and `FileTooLarge` to `FILE_TOO_LARGE`.

I keep each branch's string and the rule that failures don't navigate. I don't add new string resources or an `else` branch. Both enum entries are covered, so the `when` stays exhaustive, and a new reason would have to be handled here. The `GENERAL` branch still shows the 50-file-limit text. The enum documents `GENERAL` as a read or copy failure, so that wording probably needs a separate look.

A test should emit `Failed(GENERAL)` and `Failed(FILE_TOO_LARGE)`. It should check that `showError` gets the matching localized string and that nothing is posted for navigation.